The audio code hardcodes its settings as bare numbers. The 16 kHz sample rate appears as the literal 16000 in the player, recorder, playback and recording workers, the WAV writer and the segment-length labels. The Android audio parameters (channel mask, encoding, usage, content type, transfer mode) are passed as raw ints such as 4, 2, 16 and 1. Comments have to explain what each number means, and changing the rate would mean hunting down every copy. I want the sample rate defined in one shared place and the platform settings named. Playback behaviour must not change.

In AudioPlayer, getMinBufferSize is called with 16000, 4 and 2, and a comment explains that these mean CHANNEL_OUT_MONO and ENCODING_PCM_16BIT and must match the builder. The AudioTrack builder repeats the same values and adds setUsage(1), setContentType(1) and setTransferMode(1). Nothing ties the two calls together except that comment. The same 16000 is copied into the recorder's duration math and AudioRecord setup, into the playback and recording workers' millisecond conversions, into the WAV header, and into the segment-length labels. If these copies ever drift apart, audio plays at the wrong pitch or durations come out wrong.

I'll use SpeechFeatures.SR as the single rate constant in every place that currently hardcodes 16000 Hz, since the speech feature code already uses the rate. I'll replace the magic ints with the Android constants: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH, AudioTrack.MODE_STREAM, and on the record side CHANNEL_IN_MONO and MediaRecorder.AudioSource.MIC. That makes the "what 4 means" comment unnecessary, so I'll shorten it to the rule that rate, mask and encoding must match.

Some values that look like the rate are actually something else. The player's bufferBytes is input.length * 2, based on clip length, and the recorder's floor of 16000 is a byte count, so both stay. In the WAV header, the byte rate becomes SR * 2. In the UI label, I need a cast to double, otherwise the division becomes integer division. All these changes should keep the same values as long as SR is 16000, which I still need to confirm. A test should pin that SR is 16000 and that the WAV header still writes 16000 and 32000.